The account test does not cover a user who leaves the login screen while the login is waiting for the agreement and then comes back. In that case, no progress indicator should still be showing. The pending login should count as cancelled, so once the user has agreed they send the form again. The test should pin this down so that a progress dialog stuck on screen after backgrounding the app cannot slip back in unnoticed.

Right now the test opens the login screen with AppRun.open on the intent it gets from nextStartedActivityForResult. That gives me the activity but probably no handle on its lifecycle. To simulate leaving and returning, I build the LoginActivity myself with Robolectric.buildActivity on the same intent and call setup. I keep the controller so I can run pause, stop, restart and resume, and use get() for the activity the rest of the test already works with. After submit, I first wait until login.progressDialog is showing. Without that, the later check would pass even if the dialog never appeared and the scenario would never be exercised. After the lifecycle round trip, I idle the main Looper so any posted dismissal or cancellation has run. Then I assert that the dialog is not showing, written as not equal to true so that a null dialog also counts as gone.

Since the left login is treated as cancelled, calling agree(login) alone is no longer enough to carry the flow forward. The test must call login.submit() again before waiting for the activation dialog. The steps after that stay the same. I still need to check that LoginActivity really drops the pending login and its progress when it stops. If it doesn't, this test will fail and show the gap. I also need to check that progressDialog can be read from the test.